When messages sent to Microsoft Teams contain non-ASCII text, such as accented letters, CJK characters or emoji, the text shows up garbled. Both places in the Teams integrator that POST a JSON payload should send the text intact so that international users see their messages correctly.

Both POST paths in TeamsIntegrator wrap the connection's output stream in a DataOutputStream and call writeBytes(payload). As the existing comment notes, writeBytes writes only the low eight bits of each char. Any character above U+00FF is therefore truncated into an unrelated byte, and characters in the U+0080 to U+00FF range are sent as single Latin-1 bytes instead of valid UTF-8. The JSON Teams receives is corrupted or mis-decoded. The fix is to encode the string explicitly with payload.getBytes("UTF-8") and write that byte array. I'll drop the comment, since it describes the old behaviour.

I'm not switching to writeUTF. It uses modified UTF-8 with a two-byte length prefix, which would corrupt the HTTP body. An OutputStreamWriter would also work, but the byte array keeps the rest of the flush and close code as it is. Surrogate pairs for emoji encode correctly through getBytes. The request probably should also state charset=utf-8 in its Content-Type, which still needs a look. A test should post a payload containing multi-byte characters and check that the bytes on the wire decode back to the original string.